Turning a server rejection status code into an AddDocumentFeedback value is done with the same inline search over the enum in more than one place, including the document capture activity. Callers should have one shared way to get the feedback for a code, so the mapping is written once and stays consistent.

Right now `feedbackToShow` in AddDocumentFeedbackManager picks the most frequent rejection code and then scans `AddDocumentFeedback.values()` for the entry whose `statusCode` matches. DocumentCapturerActivity does the same scan inline in manual mode when it builds the message for `getMessageToShow`. Neither is wrong, but the lookup lives in two places. The natural home for it is the enum itself, so I'll add a companion function `of(statusCode)` that keeps the `first { }` search, and have both callers use it. I considered a lookup map, but with five entries a linear scan is fine and keeps the behaviour the same.

One edge case: `first` still throws for a code that matches no entry. That is the same as today's inline call. `feedbackToShow` only passes codes taken from `rejections()`. The activity passes whatever status code the server sent in manual mode, so it's worth checking that only known codes reach that point. A test should check that each entry's code maps back to that entry.